BaseRenderer redundantly redeclares onSurfaceCreated and onSurfaceChanged as abstract overrides, although the GLSurfaceView.Renderer interface already requires them. The extra declarations and the EGLConfig import they alone need add noise. The class should be trimmed without changing what subclasses must implement.

BaseRenderer is an abstract class that implements GLSurfaceView.Renderer. It tracks lastFrameTime, which starts at -1 before the first frame, and documents a per-frame draw hook. It also restates onSurfaceCreated(GL10, EGLConfig) and onSurfaceChanged(GL10, int, int) as public abstract with @Override. Because the class is abstract and implements the interface, those two methods are already abstract obligations for any concrete subclass. The redeclarations add nothing. The EGLConfig import exists only for them.

I am deleting both declarations and the EGLConfig import. GL10 stays imported, probably because the frame-drawing part still uses it. The option of keeping the declarations to carry Javadoc isn't worth it, since they have none. Concrete subclasses keep their @Override annotations, which now resolve against the interface, so they should still compile unchanged. That is worth a quick check. A successful build of every subclass is the real test. No runtime behaviour changes.